The sort screen's loader still calls the old names for the data cache, action dispatcher, fragment host, adapter and pull-to-refresh list. Those helpers now have new names in the cart, favorites and item-list tasks. It should follow the same API so the project builds and the behaviour stays as it is.

SortLoadTask currently gets sorts through querySorts on the data cache. It checks the result code with checkCode on the action dispatcher, reaching the host via fragment.d(). It clears the adapter with clear and stops the list spinner with refreshComplete. The sibling tasks and SortFragment are moving to loadX-style cache loaders, a single dispatch method, getActivity(), clearItems on the adapter and showRefreshComplete on the list. So this task has to move with them, or it will call names that no longer line up.

I keep this to a straight rename and leave the flow alone. The result is still used without a null check, so loadSortList probably must still return a non-null Result. It must also still fill the "SotrList" cache, which filterChildSorts reads through getCache. The spinner still stops on both success and failure. A test should cover both: on success the adapter is cleared, root children are added, the back button is hidden and the title is set to R.string.sort. On failure a toast appears and the refresh still completes.